On the commission-letter notice detail screen, a teacher's edits to a draft get lost. If the app is backgrounded or another screen opens and the user comes back, the draft fields reset to the saved version. Saving a draft also strips every full-width space from the letter text, not just the display indent, so the wording changes. In the receipt student list, ticks flip on their own while scrolling. Drafts should keep in-progress edits across resume, keep their text as written, and keep correct ticks.

In onResume the screen reloads the user every time. For a sent notice it reloads the detail, which is wanted because returning from the reply screen should show new discussion entries. For a draft (mIsSend false) it also calls getNoticeSaveDetailTask on every resume. That refetch runs through showSaveDetailView and overwrites whatever the user has typed or toggled. I'll make the draft load run only while mSaveInfo is still null, so it loads once and then leaves the fields alone. I'm assuming mSaveInfo is set when the draft detail arrives. I'll check that, because if it stays null the guard does nothing. The sent branch stays as it is, and I'll update the comment to describe the new split.

When saving, the content is built with replace("　", ""), which deletes every full-width space. The intent is only to undo the two-space indent that showSaveDetailView adds. Anchoring the removal with replaceFirst("^　　", "") strips just a leading pair and leaves spaces inside the text alone. Text that doesn't start with the indent passes through unchanged.

In the adapter's getView, a recycled checkbox still carries the previous row's listener when setChecked runs. That call fires the old listener and writes the receipt state into the wrong student. Clearing the listener before setChecked and attaching the new one afterwards fixes it.

Tests should cover three things. Resume twice on a draft after editing and check the fields survive. Save text that contains inner full-width spaces and check they survive while the indent goes. Scroll the receipt list with some rows ticked and check that each student's isReceipt stays the same.